The GUI test helper that answers modal dialogs can only handle one dialog per action. Some flows, such as opening a file that is not an algorithm, show a file chooser and then an error message. Tests need to script the answer to each dialog in turn so that multi-dialog flows can be checked without leaving a dialog open and blocking the test.

Right now onDialog takes a single Consumer<JDialog> and starts a 50 ms Swing Timer. The timer scans Window.getWindows() for a showing modal JDialog, stops itself, and runs the action. If the dialog is still showing afterwards, it saves the text field contents into dialogFields and hides the dialog. Because the timer stops at the first match, any second modal dialog opened by the same command, such as the error shown when opening a bad file, is never seen. The test then hangs on it. Calling onDialog twice before the command would not help either, because both timers would fire on the first dialog.

I plan to make onDialog varargs, marked @SafeVarargs, and keep a queue of the actions. Each modal dialog found takes the next action from the queue. The timer stops only once the queue is empty, so single-answer callers keep working unchanged. I also guard the match on the queue being non-empty, because one tick could see several windows after the last action has been used. dialogFields is still cleared once per call, so it holds the fields from every dialog that had to be cancelled.

A test should open a file that is not an algorithm, answering "Open" and then "OK". It should check that the existing variable and the window title stay as they were.